The gallery feed adapter depends on types whose names say nothing true about what they are. The tagged-post tile is held in a class named as a blocked-tag DAO and built with an unexplained extra number. The multi-image tile binding is imported from a different package than its view holder expects. The blur-hash placeholder comes from an opaque helper buried in an unrelated package. The adapter should use clearly named, consistent binding types that match its view holders, and a readable blur-hash decoder. The grid should keep showing the same tiles and placeholders. This matters so the code builds coherently and can be maintained.

Right now FeedAdapter builds its view holders from two misleading types. The multi-image tile, a PressedSquareRelativeLayout with four images and a count label, is wrapped in an ImageGridBinding imported from `layouts`. SquareLayoutViewHolder imports a class of that name from `grid`, so the two ends disagree about which class they mean. The tagged tile for view type -3 is stranger still. It is wrapped in BlockedTagDao, imported from `tags` here but from `dao` in SquareRelativeViewHolder, and constructed with the layout, icon, subtitle and a bare `28`. That number looks like a selector for a multi-purpose class, and nothing at the call site explains it. The same holds for loadImage. It decodes the blur hash through `android.support.v4.media.session.b_2.m`, a name that gives no hint of what it computes.

The cause is that the view bindings never got their own proper types, and the adapter borrowed whatever classes happened to have the right shape. My fix is to give each tile a dedicated binding in `app.binding`. MultiImageTileBinding keeps the same six fields the adapter already reads. TaggedTileBinding holds only root, iconView and subtitleText, so the stray `28` goes away. I update both view holders to those types, so the adapter and the holders agree. I could keep the old classes and only fix the import packages, but a DAO name on a view binding would keep misleading readers. A parameter that exists only to pick a mode doesn't belong in a binding.

For the placeholder I add blurhash.BlurHashDecoder.decode(width, height, hash), a readable decoder that returns an ARGB_8888 bitmap. loadImage keeps its existing behaviour. A null hash still clears the view with setImageDrawable(null), and a non-null hash still gets a 100x100 bitmap. One edge case is that the new decoder returns null for a hash shorter than six characters or one whose length doesn't match the component count. In that case setImageBitmap(null) leaves the view empty, which seems acceptable for a bad hash. I still need to check what the old helper did with malformed input. The decoder also returns 0 for any character outside its alphabet instead of throwing.

While I'm in onBindViewHolder and getItemViewType, I also switch the list access from `items.entries` to `items.items`. I need to confirm the collection class really exposes that field and that both call sites read the same list. The rest of the binding logic stays as it is. That covers the -3 type rule, the casts of image1 through image4 to ShapeableImageView, and the quirk where a holder with a mismatched post type is left untouched. The other adapters that used the old binding classes, such as PostAdapter2, are moving to `app.binding` names at the same time, and I should check that nothing still imports the removed types.

A test should pin down a few things. Inflating view type -3 should give a SquareRelativeViewHolder whose binding root is the inflated SquareRelativeLayout, with iconView and subtitleText wired up. The multi-image path should yield a SquareLayoutViewHolder whose binding exposes all four images and the count text. loadImage should clear the target for a null hash and set a 100x100 bitmap for a known valid hash. A too-short or wrong-length hash should leave the image empty rather than crash.